List item view types are scattered as bare integers, like 0 through 8 and 10. LexikonStichwortModel sets 1, 2 and 4, and the list adapter and other models switch on the same literals. Readers must consult comments to learn what each number means, and a typo or mismatch goes unnoticed. The types should be referred to by meaningful names everywhere, with the numeric values and behaviour unchanged.

LexikonStichwortModel keeps an itemType field that starts at 1. setIsLetterItem switches it between 2 and 1, setSearchResultItem sets 4, and isLetterItem compares against 2. The only thing tying these numbers to the adapter's switch in onCreateViewHolder is a comment. The same holds for LexikonModel, which returns 0 or 3. I want every site to use the shared named constants from BaseListItem: LEXIKON_STICHWORT_ITEM, LEXIKON_STICHWORT_LETTER_ITEM and LEXIKON_SEARCH_RESULT_ITEM. The model probably picks these up through BaseDataModel without qualification, and that needs checking. The comment above itemType can then describe the kinds in words instead of numbers. I prefer shared int constants to an enum or @IntDef here. RecyclerView view types are plain ints, and the adapter's switch needs compile-time constants. Keeping ints means the adapter, LexikonModel and the other models can all switch to the same names in one go.

The constants must carry exactly the old values, or existing view-type mapping breaks. The letter-extraction logic in setIsLetterItem stays as it is. setSearchResultItem still overrides a letter header, so isLetterItem then returns false. A test should confirm that a default model reports the plain keyword type. It should also confirm that setIsLetterItem(true) makes isLetterItem true, and that setSearchResultItem afterwards makes it false. Finally, each constant should equal its former literal.